The lock-screen background test in ThemeAndSettingsTest has its own hand-written polling loop for waiting on Glide's asynchronous image load. The project already has a shared wait helper. The test should use that helper, so waiting behaves the same across test classes and the test reads more simply.

Right now the test pulls the Glide Request from the background view's tag. It then loops up to 500 times while the request is neither complete nor failed, calling idle() and sleeping 10 ms on each pass, and finally asserts isComplete. That repeats logic which MainScreenTest probably already has in a static waitFor that takes a condition. I want to import that statically and call waitFor(shown::isComplete) in its place. I'd rather not copy the loop again or move it into a new shared utility class for this one spot.

One thing changes in behaviour. The old loop also stopped early when the request failed. Waiting only on isComplete means a failed load will just wait until the helper gives up. I still need to check how waitFor times out and whether it fails the test clearly, because that is what replaces the old assertTrue. The checks that follow on the model field and the drawable stay as they are.